The feedback test Javadoc comments begin with an internal job number ("Job 59:"). That label tells a reader of the tests nothing about the behaviour being checked, and it dates quickly. The comments should describe only the behaviour being tested.

In SuggestionsTest, two tests carry comments that start with "Job 59:". They are feedbackWithPictureIsSent, which checks that feedback of a chosen type with a picture is sent with the user's phone and the picture is uploaded, and emptyAndOverlongFeedback, which checks that empty feedback is not sent and text over 300 characters is cut to 300. The behaviour text is accurate. Only the prefix is noise, since it points at a work item rather than the app's behaviour. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The test logic stays as it is, so no assertions or waits change.

Other test files probably use the same "Job N:" style, so they need the same cleanup for consistency. I'll check them one by one rather than assume. No new test is needed, because nothing about runtime behaviour changes. The existing tests should simply still pass.